The styles screen routes taps on style rows through a handler named onColorClick, which suggests a color filter and misleads anyone reading or changing the code. The handler should be named for what it does, adding or removing a style, so the code stays honest and easy to follow.

In StylesFragment the private handler that receives a Style and the row's new checked state is named onColorClick. The body calls viewModel.addStyle when checked is true, and per its comment a false value removes the style. It has nothing to do with colors. The name is probably a leftover from a color-filter screen built the same way. The same cleanup is already renaming misleading names elsewhere, such as loading to displayAsList and FollowListener to LikeInterface, and this handler belongs with them.

Renaming it to onStyleClick is enough. Its behavior and signature stay as they are, so StyleAdapter, which takes it as a (Style, Boolean) callback, is unaffected apart from the reference passed in setup, which becomes ::onStyleClick. Because the function is private, the only other thing to check is that nothing else in the file still refers to the old name. No behavior changes, so existing tests that tap a row and check that the style is added or removed should still pass as they are.